The fans screen's result observer no longer lines up with the reworked fans fragment and list adapters: the fragment's static field it reads goes away, and adapters stop handing out their internal differ. The fans list must still load, stop the pull-to-refresh indicator, and toggle the empty text exactly as it does now, so the screen keeps building and behaving the same.

Both branches of this observer first read AlraLioFansFragment.initialIndex into a local `i` that nothing uses, then stop the SpringView in `fansSwipeContainer`. The list branch pushes a non-empty list through `fm.getFansAdapter().differ.submitList(list, null)` and hides `emptyText`. An empty list hides `fansRv`. The fragment is losing `initialIndex` in favour of its `Companion`, so I point that read at `AlraLioFansFragment.Companion` in both branches. It is an odd thing to assign to an int and its purpose is unclear, but the sibling lambdas (FansCountLambda, FansRefreshLambda, FollowActionHandler) get the same treatment, so I keep it consistent instead of restructuring here. For the list, I call `submitList(list, null)` on the adapter itself. I could keep `differ` public just for this caller, but the artist list and pledge details observers drop `differ` too, so reaching into adapter internals should go away everywhere.

The empty-list branch and the message branch otherwise keep their logic. A test should pin down three things. A non-empty list reaches the fans adapter and hides the empty text. An empty list hides the recycler. The swipe container finishes refreshing on every emission, including a null message.